On the product details screen, tapping "add to cart" twice in quick succession, before the first add finishes, can put the item in the basket twice. A second tap while an add is in flight should add nothing. This needs a regression test so double-adds do not come back.

This is a test-only change. The test class drives the view model against a fake server. A single onAddToCartClick already runs asynchronously and exposes busyFlow. The risk is a rapid second call that lands while the first is still in flight and adds a second basket line. I don't want to assume the view model's guard is correct, so I'll pin the behaviour with a test. I'd rather do that than rely on the UI disabling the button, since the view model can be called directly.

The test calls onAddToCartClick twice back to back, then takes the single basket in server.store. It waits under the store lock until a line appears and until busyFlow is false. After that it idles the main looper repeatedly with short sleeps, so a late second add has time to show up. Then it asserts that exactly one line exists. Reading the line count inside synchronized(server.store) avoids a race with server threads.